The onboarding flow does not behave as intended. Skip should jump to the last page. The consent question should be read two seconds after the start, and only then should the consent page join the pages. The Privacy policy and Terms and conditions links should open the legal document screen under the titles "Privacy Policy" and "Terms And Conditions" and log "privacy_policy" and "terms_condition". Get started should still lead to adding the main player. The first-start onboarding test should cover paging, skipping, waiting for consent, both legal texts, answering consent and getting started.

Right now `OnboardingViewModel` does all of this itself. `loadConsentRequirement` reads the stored flag and `consentRequired()` straight away, then applies `OnboardingActions.consentRequirement`. That reducer appends the consent page to the pages when consent is to be asked. `onSkipClick` logs "skip" and launches `askConsent`. The two legal-link methods log their click and apply `navigateToLegalText` with the title and url. `onGetStartedClick` applies `navigateToMain(true)`. `analytics` is a property getter that returns `preferencesRepository`.

I want the legal links to go through the shared click callback, `CallbackReference`. For an unknown kind it throws "is not in the build", so it needs kinds 11 and 12 added. Those kinds log through `ViewModelExtensions.logClick(model.analytics, …)` from Java and dispatch the legal-link reducer. Reading `model.analytics` as a field is why `analytics` becomes a `@JvmField` initialised from the repository; I make `preferencesRepository` a field too. With that in place, the view-model's legal-click methods and `navigateToLegalText` can go. Get started and the consent result move onto the shared reducer kinds 8 and 9, so the `navigateToMain` and `consentRequirement` factories in `OnboardingActions` can go as well. `onSkipClick` leaves the view model, and its `askConsent` import goes with it. Probably the skip-to-last-page behaviour then lives on the UI side; I still need to check where Skip is wired.

For consent, I read the stored "unanswered" flag first. I hand `unanswered && consentRequired()` to `delayedConsentUpdate`, which settles the answer two seconds after the start. Then I apply kind 9 with `currentState`'s `shouldAskConsent`. Two edge cases follow. First, that value must already be set when kind 9 runs, and the `OnboardingUiState` cast must hold. Second, a Skip before the delay has to land on the second page, because until then that is the last page.

The test needs to pin several things down. Skip must reach "Get started" while "Your stats" is present. After idling the main looper for two seconds, the "onboarding" log must contain "setShouldAskConsent: true", and the "Your privacy" page must follow. The legal links must open under the exact titles, and Back must return. Logged analytics events should be counted as well.